Nothing checks that the close button on the friend-mention sheet in the post editor actually dismisses the sheet. If that button broke, users opening the @ list would be stuck with the sheet open. A test should confirm that tapping close hides it.

The post-editing tests already cover things like publishing a post with a remind list, but nothing exercises dismissing the friend list. The sheet opens when ivSendDynamicAddAt is tapped on an empty post, and its close control, iv_friend_close, lives inside the dialog that post.friendDialog owns. I want a test that goes through that whole path the way a user would. It opens an empty post, taps the @ icon, waits until a friend named "Bo" is visible so the list has actually loaded, and then taps the close view it finds in the dialog.

The assertion has to accept two outcomes. Depending on how the fragment tears down, getDialog() may come back null or may still return a dialog that is no longer showing, so I check for either one. I wait for it with host.until and WAIT instead of checking right away, because dismissal can happen a frame later. This is a test only and needs no production change.